PermissionToastDialog sets its window height with a bare -2 in both display modes, and a comment has to explain that this means wrap-content. The intent should be readable from the code itself, matching the clean-up of magic numbers elsewhere in the codebase, with behaviour unchanged.

In PermissionToastDialog both sizing branches assign layoutParams.height = -2 and then fix the width at 900 pixels. The first branch carries a comment saying that -2 wraps the content. The second branch refers back to mode 0 and restates wrap-content height and the fixed 900-pixel width. The literal is WindowManager.LayoutParams.WRAP_CONTENT. Naming it removes the need to decode it and keeps this dialog consistent with PermissionDescDialog, which gets the same treatment. I'll use the fully qualified WindowManager.LayoutParams.WRAP_CONTENT. The type is already in scope wherever layoutParams is declared, so no import should be needed, though I should confirm the WindowManager import is present. I'll shorten the first comment rather than delete it, because the note that the width is a fixed 900 pixels is still useful.

The width of 900 stays a plain number. It is a pixel value, not a framework constant, so there is nothing to name. The constant has the same value as -2, so behaviour does not change. A test only needs to confirm that the dialog still shows with wrap-content height and a width of 900 in both modes.